The invite-a-friend screen lays out its content side by side. The header with the back button, the fields after it and the message text are all placed horizontally and vertically centred in one row, when they should read top to bottom. The outer container should stack its children vertically, aligned to the top, so the screen is usable and readable. The code comments should also describe the container correctly.

The outer node is built from the padded, themed modifier, and its measure policy comes from RowPolicies.measurePolicy with Arrangements.rowArrangement and ComposeAlignments.verticalCenter. So everything emitted inside it becomes horizontal siblings: the header group that ends after the back button, the filler that uses c_2.a, the later fields, and the message text drawn through the glide d_2.a call. That is the cause of the sideways layout. The comment after the header already says the later fields are siblings of the outer container, not children of the header column. What is wrong is the axis of that outer node.

I will swap in ColumnPolicies.measurePolicy with Arrangements.columnArrangement and ComposeAlignments.top, and type the local as ColumnMeasure instead of ComposeLayoutMeasure. I will keep the variable name rowPolicy so the code that later consumes it still resolves. Renaming it would be tidier, but it would touch more lines for no change in behaviour. The group structure stays as it is: the same endReplaceGroup(true) calls close the header and the outer node. I only correct the two comments that call the outer node a row. I still need to confirm that the code receiving rowPolicy accepts a ColumnMeasure. A fill modifier that filled width in a row may now fill height instead, so the filler's effect deserves a look. A UI test should assert that the back button, the fields and the message appear in vertical order, each placed below the previous one.